The shutter speed table still reads its camera properties through the old device accessor and the old settings fields, while the other exposure parameters now use the camera service. It should read them the same way, so shutter speeds keep loading and keep behaving as they do now.

Right now `load()` clears `values` and reads properties 0xD105 and 0xD102 through `app.camera.device.getProperty`. It returns early if either is null. It treats bulb as `s.current == 4` or `valueInfo.current == 0x0C`, and otherwise walks `valueInfo.values`, dropping 0x0C and 0x00 so the comparator never meets a value `valueToSteps` rejects. ISO, exposure compensation, aperture and `ExposureController` now go through `service.readValue` with long codes, and they read `value` and `options` on `Settings`. This class is the one left behind, so it has to switch accessor and field names too, or it probably no longer fits the `Settings` shape used elsewhere.

The change is purely mechanical. The same two codes become long literals, `current` becomes `value`, and `values` becomes `options`. The null guard, the bulb test and the 0x0C/0x00 filtering stay exactly as they are. A test should pin three cases. A missing property leaves the list empty. Bulb mode, where the mode is 4 or the current speed is 0x0C, takes the bulb path. A normal option list comes back without 0x0C or 0x00.